The change-phone verification screen reads the `is_delete`, `is_register` and `is_binded` flags of a `ChangePhone` by calling them as methods. Once the model exposes these flags as plain properties, the screen no longer builds. It needs to read them the new way, with the tips and the "already registered" panel behaving exactly as they do now.

In the `onChanged` observer, the activity calls `is_delete()`, `is_register()` and `is_binded()` on the `ChangePhone` it receives. The model is probably moving these flags to Kotlin properties, which is likely also happening in other files. If so, the call syntax stops resolving and the activity fails to compile. The fix here is to switch each use to property access and leave the comparisons exactly as they are. I am not adding extra getter functions back onto the model just to keep the old call form alive. That would give two ways to read the same value.

The logic must stay identical. A null phone, `is_delete == 1` or `is_register == 0` returns early. Registered-but-unbound and registered-and-bound each set their own `tv_tips` text. A value of 2 in either flag returns before the panel is made visible, and in that case neither tip branch has run. I will also need to check any other callers of these flags in the project. A test should cover each flag combination and confirm which tip appears and whether the panel shows, including the value-2 case.